When a site file is shared from another app, such as a mail app, the import runs and the import screen closes at once. If a site in that file needs two-factor registration (Office in old.rm3data is one), the user probably never sees the notice about it. The notice should stay on screen until the user reads and dismisses it, and only then should the screen close. Shares without such a site should still close straight away.

Today the shared-import path imports the devices, shows the "N devices added" toast and then finishes, so nothing of ours is on top afterwards. The two-factor notice is probably raised as a dialog on the import screen, and the screen likely finishes just after it appears, so the notice goes with it. I want the finish held back while that notice is up and run from its OK instead. A toast, or showing the notice later on the main screen, would be easier to miss and would detach it from the import that caused it. The plain case must not change. A file whose sites need no 2FA should still close right after the toast, and the existing test with SiteData.rm5data should state that with a null top.

For the test I need to share a different fixture, so share gets an overload that takes the file name, and the old one keeps SiteData.rm5data as its default. The new test shares old.rm3data from a mail package and taps the first OK. It then checks that the RS_TFA_REGISTER_REQUIRED_DESCRIPTION text is showing and that the top screen is still a SettingActivity. After a second OK it checks that the top is null.